The special-offer banner file no longer fits the shared helpers it relies on. It reads the path-offer settings from the remote config manager through one accessor style, and sizes the corner label with a text-size helper call. Both need to match what the rest of the project uses so the module builds again. The banner's behaviour should stay exactly the same.

Today applyClaimSpecialOffer reads FirebaseConfigManager.showPathOffer and pathOfferUrl as properties. It bails out when the flag is false or the URL is blank, and only then reads pathOfferText. ClaimSpecialOffer sizes its label with getTdp(10). The config manager's accessors are being reshaped in the same pass, as are other call sites such as the ad loaders and their showAds check. So this file has to move to the getter-call form getShowPathOffer(), getPathOfferUrl() and getPathOfferText(). The label size moves to the extension form 10.tdp, imported as tdp from the same common package. Whether these call forms line up with how the manager ends up declaring them still needs a look once everything is together, because that declaration changes too.

I keep the logic exactly as it is. The flag and the URL are read first. A blank URL still counts as disabled, and the text is read only after both checks pass, so an empty text still shows the banner without a label. The font size stays 10. A test should pin three things: the banner is hidden when the flag is false, it is hidden when the URL is blank, and it is shown with an empty label when only the text is empty. Mostly, though, the project just has to compile.